The coupon list adapter reaches into the coupon child-feature package for its item click handling, which ties a shared adapter to one screen. Tapping a card should pass a loaded, usable coupon to the caller's callback and do nothing otherwise.

Each bound item hands its root to setClickListener wrapped in a CouponItemClickListener built from the literal 1, the possibly-null CouponData and the optional onItemClick. That class lives under the coupon child-feature package, so the adapter has to import a screen-specific type just to forward a tap. What that leading 1 stands for is unclear. I would rather not move the class or give it a broader home. The check is small enough to write in place as a plain View.OnClickListener passed to the same setClickListener helper.

The listener must handle three cases. A null item is an unloaded paging placeholder and must be ignored. A coupon whose usable flag is false must be ignored. A null onItemClick, which also hides the operation views through showOperation, must be ignored. A test should check that a tap calls the callback exactly once with the usable coupon and that none of the three ignored cases calls it. I still need to confirm nothing else depends on CouponItemClickListener before deleting it.